The bill tests in BillJobsTest carry their own private helpers. One taps a view inside a bill-list row. Another finds a text on screen and clicks its parent. The other job test classes carry near-identical copies of these helpers, each measuring and laying out the RecyclerView by hand. The copies drift apart and hide what each test really does. The bill tests should use the shared driver's ways of tapping rows and clicking visible text. The WeChat payment test should also fail clearly if a dialog is still open after commit, and not fail later on a missing order.

Today tapInRow finds list_recycler_view and measures it at 1080 wide with at most 4000 high. It lays the list out, takes the view holder at the given adapter position, and calls performClick on the child with the given id, then settles 300 ms. tapText walks the decor view for a TextView whose text matches exactly. It asserts one was found and clicks that view's parent, not the TextView itself. Both copy the layout-and-click code that other test classes also hold, and those classes are moving to driver calls such as rowView, press, click, tapRow and holdRow. The bill tests should use the same calls, so there is one place where row layout and text lookup live.

For payBillWithWeChat I am not keeping the old step of clicking the ivCheck inside row 1. I am using d.tapRow on row 1 of list_recycler_view, the way a user would tap the row. That only works if the row click selects the bill the same way the check icon did. I still need to check that in the adapter. For paidBills, d.click("已缴费") replaces tapText. The old helper clicked the parent view, so I need to confirm that the driver's click reaches whatever actually handles the tab switch. I will probably check that in the driver.

I keep tapInRow because other tests in this class may still call it. Its body becomes d.press(d.rowView(...).findViewById(id)), which drops the manual measure and layout. tapText and find go away. I still need to confirm that nothing else in the class uses them, and that the View, ViewGroup, TextView and RecyclerView imports can be dropped or are still needed elsewhere.

After btnCommit and settle(800), I add assertNull(d.describe(), d.dialog()). If a confirmation or error dialog blocks the flow, the test then fails with a screen description instead of a confusing missing payOrders row. That needs the assertNull import. After that the test should still pin down the payOrders row for bizId 171, with amount 671.25 and status 0. paidBills should still show 物业费-物业费, ¥671.25 and the 2025-01-01 - 2025-03-31 period.